In the constraint-layout debug screen, the fields that hold the two constraint sets and the orientation flag have names that say nothing: two numbered sets and a boolean called `old`. A reader has to study the comments and the `onConfigurationChanged` logic to learn that one set is portrait, the other is landscape, and the flag means "currently portrait". I want these fields to have names that state their roles, with no change in behaviour, so the orientation-switching code reads correctly without relying on the comments.

The activity keeps `constraintSet1`, cloned from the inflated `contentPanel_port` layout before anything changes it, and `constraintSet2`, cloned from `R.layout.debug_fragment_camera_preview_land`. In `onConfigurationChanged` it starts a delayed transition and sets `old` to true when the new orientation is not `ORIENTATION_LANDSCAPE`. Then it applies set 1 when `old` is true and set 2 otherwise. So `old` really means "portrait", and the numbers only show clone order. Nothing in the names says which set holds which layout. The comments make up for that, and a later edit could easily pick the wrong set.

I'll rename the fields to `portraitSet`, `landscapeSet` and `isPortrait`. I also need to consider inverting the flag to `isLandscape`, since the condition compares against landscape. I'm keeping the current polarity instead, because the existing comment says true selects portrait. The flag also starts as true, and any orientation that isn't landscape, including undefined, falls to portrait. `isPortrait` keeps all of that unchanged with no logic rewrite. The initializer stays `true`, the `!=` comparison stays, and so does the branch order.

The fields are private, but I still need to check every use inside the class. The click listeners set up in `initView`, for example `iv_landscape`, and any other handlers probably read or write `old` or the sets. Every reference has to be renamed, or the class won't compile. A compile plus a quick manual rotation check on a device is enough. Portrait should show the cloned portrait constraints, landscape should show the land layout's constraints, and a non-rotation configuration change should keep the set that matches the current orientation. There's no new logic here that needs a dedicated test.